The change-PIN form in security settings matches on PIN error values that no longer exist under those names, so the screen no longer builds. Each refusal (wrong current PIN, mismatch, too short) must still show its own message, and no error must still show nothing.

Today ChangePinForm switches on ProfileEditError using PIN_INCORRECT, PIN_MISMATCH and PIN_TOO_SHORT. The error type now seems to be named WRONG_CURRENT, MISMATCH and INVALID; the shared label helper elsewhere already matches on those three. I could rename the enum back, but other code already uses the new names, so I rename the cases in the form instead. Each case keeps its string: error_pin_incorrect, error_pin_mismatch and error_pin_too_short, still drawn in the theme's error colour. I keep the inline when rather than calling the label helper, because the form shows nothing for null and the helper only takes a non-null error.

The form also needs a small private PinTextField that passes value, onValueChange, label, imeAction and onImeGo straight to PinField. Its argument order probably needs a check against PinField's signature. A test should show that each of the three errors gives exactly its one message and that null gives none.